The reset button's change check misses filters that were cleared. If the parent has a value for a key and the host has none, whether the key is missing or its text is null, no change is reported unless every host key is gone. Clearing a single filter should count as a change so the reset still reaches the parent.

Right now `hasFilterChanges` walks only the host's keys. When the parent's formatted text is non-null, it skips the key if the host's text is null or equal. So parent "A" against host null is deliberately ignored, as the comment says. Keys that exist only in the parent are never visited at all. The one fallback after the loop is the case where the host has no keys and the parent has some. That misses the common case of clearing one filter while others remain. I want "differs" to mean exactly that: any mismatch in formatted text, including one side being null.

In the first loop I drop the `text2 == null` skip, so a non-null parent text only passes when it equals the host text. I leave the branch for a null parent text alone. Then I add a second pass over `parent.getKeys()` that returns true when the parent has a text and the host's formatted text is null. This catches keys the host lacks entirely. I keep the empty-host fallback after the loops, since it is probably still reached when the parent's keys all format to null. Tests should cover these cases:
- parent {a:A, b:B} against host {a:A} reports a change
- a host key with null text against a parent text reports a change
- identical maps report no change
- keys null on both sides report no change